In the scan list adapter's item binding, the two quantity views are held in variables called `tview1` and `tview2`. Those names don't say which one is the editable quantity field and which is the static count, so the visibility logic is hard to read. Rename them so each name matches its view, with no change in behaviour.

Today the binding code looks up `R.id.ed_num` into `tview1` and `R.id.tv_num` into `tview2`. It writes the same quantity from `DocumentHelper.getNumFromDucomentDetails` into both. Then it hides or shows `tview1` together with `btn_minus`, depending on whether that text is empty. The comment above says the edit field and the static count hold the same quantity and that the selection branch picks which layout is visible. With numbered names, a reader has to go back to the view IDs to see that only the edit field is toggled and the static count is left alone.

I'll rename the two variables after their IDs, `edNum` and `tvNum`. That uses camelCase, unlike `btn_minus` beside it, and makes the emptiness check read as "hide the edit field and minus button". It's purely a local rename inside this method, so I don't need to touch any other code. I'm leaving `btn_minus` and the duplicate helper call as they are, so this stays a rename only. A test only needs to confirm that an empty quantity still hides `ed_num` and `bt_reduce`, and that a non-empty one shows them.